The news list has no way for a user to search it. The news search screen exists and works, but nothing in the app opens it: the only route in is a hand-built launch against a separate search address, so a user looking at a news feed cannot search that feed at all. The news list should offer a search button in its navigation bar, next to any buttons the app already shows there. Tapping it should open the news search over the feed being viewed, with the keyword sent to that feed's own address. Choosing an article from the results should open it and record it in the history, as it does today.

Today the menu test never goes through the UI to reach the news search. Its helper `openNewsSearch` takes the application's `anywhereActivityResultLauncher` and starts `YLDrasaTraActivity.Companion.createLaunchIntent` with a `Uri` built from the stub server's `/api/tab/news/search` path, passing `YLDrasaTraActivityResultCallback` as the result handler. The test then checks that a request reached `/api/tab/news/search` with `keyword=store`. That shows the search screen and its result callback work. It does not show that a user can reach the search. The cause is that `YLNewsFragment` only renders rows and opens articles. It puts nothing in the navigation bar, so no control leads to the search.

I want the entry point to live on the news list itself. `YLNewsFragment` will implement `ActionBarCustomize`. Its `customActionBarCreator` inflates a `NavigationBarBinding`, sets the navigation title, and draws the right-hand buttons with `YLNavigationBar`. Those buttons are the `buttonDataList` the app already passes in, plus one search button. The search button's content description is the platform's `android.R.string.search_go`, and its icon is `R.drawable.ic_shop_search`. Adding to the existing list, not replacing it, keeps the app's configured buttons. I set `needsActionBarOverlap` to false so the list is not drawn under the bar. The click opens the search through the same launcher and `YLDrasaTraActivityResultCallback`, so the chosen article still opens through the router, as the old hand-built launch did.

A separate search address is the path the old test suggests, but it is the wrong model. The user is searching the feed they are looking at, so the search should point at that feed's address and send the keyword there. The assertion therefore moves to `/api/tab/news/1` with `keyword=store`. It also guards `r.query != null`, because the plain load of the same path probably arrives with no query string. The stub server must answer that path with a keyword and return "New store: opening day". That still needs a look on the stub side.

The test now has to reach a news list the way a user would. It taps "Home", waits until a `YLCustomDetailFragment` has been added, and then follows a link with `YLRouter.Companion.redirectToUrl` to the feed address. It waits until `YLNewsFragment` is shown and "Summer sale starts" is visible. Only then does it open the search. The new `openNewsSearch` collects views in the main window whose content description matches `search_go`, asserts there is exactly one, clicks it, and waits for a `YLDrasaTraActivity`. After that, the test runs unchanged: type "store", submit, tap the result, and check that the search activity finishes.

The exactly-one check matters. It pins down that the news list really contributes the button, and that it does not appear twice, for example once from the fragment and once from some other bar in the window. Waiting for the list's first row before the lookup avoids a race where the bar has not been drawn yet. The test imports change to match: `Uri` and `YLDrasaTraActivityResultCallback` go, and `YLCustomDetailFragment` comes in. `ArrayList`, `View`, `assertEquals` and the other helpers used by the new code still need a check that they are imported.

What the test should prove end to end is this chain. Starting from the home tab, a user reaches the news list. The list's navigation bar has one search button. Pressing it opens the search. The keyword request goes to the feed's own path. The chosen article closes the search and appears in the history.